MainActivity piles up listeners over its lifetime. Calling the cash-register-notice observation again leaves the earlier observer attached. Starting the sync machinery again registers the sync-started and sync-complete receivers a second time, so one broadcast is handled twice. An instance destroyed without owning the session leaves its new-version receiver registered, and after a restart also its network callback. The result is duplicate work on each event and leaked references to dead activities. Each listener should be live at most once, and an instance's own listeners should go away when it is destroyed.

Right now observeCashRegisterNotices builds a new CashRegisterNoticeRepository, LiveData and observer on every call and overwrites cashRegisterNoticeLiveData and cashRegisterNoticeObserver. The previous pair stays attached, and logout and tearDownSession only know about the latest one. In the sync setup, syncCompleteReceiver and syncStartedReceiver are registered with LocalBroadcastManager unconditionally. LocalBroadcastManager keeps one entry per registration, so a second run means each broadcast reaches the receiver twice. onDestroy only acts when no theme change is pending and periodicRefreshController.tertiary is this instance, in which case it calls tearDownSession. In every other case it does nothing, so the dying instance keeps newVersionReceiver, and after a restart it also keeps its networkCallback.

For the observer, I detach the stored pair at the top of observeCashRegisterNotices, guarded on both fields being non-null, and then build the new one. That way the fields always describe the only live observer, which the existing teardown paths already assume, and I update the doc comment to say so. For the sync receivers, the orderPrintedReceiverRegistered flag pattern is an option, but it means two more booleans that also have to be reset on teardown. Calling LocalBroadcastManager.unregisterReceiver just before each register is simpler, because it ignores receivers it doesn't know.

In onDestroy I add an else branch that always unregisters newVersionReceiver, since that receiver belongs to this instance whatever else happens. The network callback is different. During a theme change, the running state is deliberately left for the recreated activity, so I only unregister it when no theme change is pending. I also require networkCallback to be non-null, and I null it afterwards, because ConnectivityManager.unregisterNetworkCallback throws for a callback it doesn't have. I still need to check that tearDownSession already unregisters both the version receiver and the network callback on the owning path, and that the recreated activity after a theme change really does take over the callback instead of registering its own. Otherwise the theme-change path still leaks one. The comment in onDestroy needs to say what the else branch releases.

A test should call observeCashRegisterNotices twice and assert that the LiveData has exactly one observer. It should run the sync setup twice, send one ACTION_SYNC_COMPLETE, and assert the receiver fires once. It should destroy an instance whose controller's tertiary is another activity and assert that its version receiver and network callback are gone. Finally, with the theme-changed flag set, it should assert that the network callback is still registered after onDestroy.